The upload progress indicator in AttachmentUploadHolder is tinted through an opaque helper, `i1.a_2.g`, whose meaning is unclear. The accent-colour tint should come from a standard, readable library call. Sibling holders are moving off similar helpers, so this one should match them and be easy to maintain.

In AttachmentUploadHolder, while showing upload state, the code takes `fileDownloadIndicator.indeterminateDrawable` and passes it with the theme accent colour from `ZDThemeUtil.getColor(COLOR_ACCENT)` to `i1.a_2.g`. The name tells a reader nothing. Going by its arguments and how it is used, it probably tints the drawable. The holders that already do this, such as ImagePreviewHolder and ImageColumnHolder, are switching the same call to `DrawableCompat.setTint`. So I'm doing the same here, keeping the drawable and colour arguments exactly as they are. I use the fully qualified `androidx.core.graphics.drawable.DrawableCompat` inline, as ImageColumnHolder does, rather than adding an import. That keeps the edit limited to this one line.

The visibility logic around it stays the same. I still need to confirm that `i1.a_2` is no longer referenced anywhere, so it can be dropped later. A quick check should confirm that the upload spinner still shows in the accent colour while `isUploading` is true.